The lawyer main screen still holds an InstallUtil field and import, but the screen apparently no longer needs any install/update helper. This dead reference clutters the activity and ties it to a utility being retired elsewhere. It should be cleaned out so the activity stays minimal.

LawyerMainActivity declares a private mInstallUtil field of type InstallUtil and imports com.caldalia.zhonghuilvshi.utils.InstallUtil. I suspect nothing in this class depends on it anymore. That is probably leftover from an in-app update flow handled elsewhere now, or dropped. Simply dropping the field and the import is the cleanest fix. Keeping an unused field just for a possible future use adds nothing and keeps a dependency on a utility that may be removed in related work.

Before deleting, I need to check the rest of the activity for any remaining use of mInstallUtil, such as creation in onCreate or calls in result or permission callbacks. I also need to check whether InstallUtil itself is still used by other classes. The exitTime, noticeDialog and sleepTime fields are left alone. No behavioral test is really needed; the build compiling cleanly and the main screen launching as before is the check.